Editing events in the academic calendar loses or distorts data. When an existing event is opened and saved again, its course and class seem to be lost. On a machine whose time zone is not São Paulo, the saved start and end times drift from what the user typed. The highlight colour picked in the event dialog is not stored, and a reopened event does not show its colour. An event should save exactly the name, times, course, class and colour shown in the dialog, and reopen showing the same values.

Right now `getEvento` copies the name and both dates from the dialog, then sets `curso` and `turma` from the controller's fields. The `init` overload that receives an existing `Evento` stores the event but never fills those fields. Unless the user touches the course and class combos, saving an edited event probably writes null or stale values over its course and class. I'll take both from `evento.getCurso()` and `evento.getTurma()` in that `init`, so an untouched event keeps them. A combo change still goes through the fields as it does now.

The time drift has a clear cause. `EstadoCamposEvento` turns `LocalDateTime` into `Date` with `ZoneId.systemDefault()`, but `getEvento` turns it back with `America/Sao_Paulo`. Whenever the JVM zone differs, the time is shifted by the gap between the two zones. I could pin Sao Paulo on both sides instead. But the choosers show and take times in the default zone, so the user types default-zone times, and reading in the default zone is the only way to get back what was typed. I'll also update the comment so it no longer gives the UTC−3 example.

For the colour, I store the chooser's `getColor()` as `#rrggbb`: format `getRGB() & 0xFFFFFF` with `%06x` to drop alpha and keep the leading zeros. `EstadoCamposEvento` needs to call `Color.decode` on the stored value, only when it is not null, so older events without a colour still open. I still need to check whether the chooser can ever return null. A test should insert an event through the dialog with a fixed time and a colour such as 0x123456. It should then check that the stored start equals the typed `LocalDateTime`, that the class is kept, and that the colour is "#123456". It should also reopen and resave the event to confirm nothing changes.